The viewer and shape tests run against a throwaway panel written only for the tests, not against the host a real program would use. The tests should drive the viewer through the actual example host, so they check the library the way a host really embeds it.

Right now VisioViewerTest builds a TestPanel, a test-only Panel that implements VisioPanel with empty mouse and action handlers, a white background and a 500 by 400 size. It then puts that panel in a Frame and hands it to VisioViewer. TestPanel also holds the static helpers paint, count and rgb that render the viewer into a BufferedImage and read its pixels. So the tests prove the viewer works with a stub host, and say little about the example host. I want the host side to be VisioExample, probably the example program's panel, while the image helpers stay as test code.

The helpers and the host are separate jobs, so I am splitting them. TestPanel becomes TestPicture, which keeps only paint, count and rgb and drops its panel role. Here the field type changes to VisioExample, the static import of count moves to TestPicture, and the frame setup stays as it is. VisioShapeTest needs the same edits: its open method and its paint calls. VisioExample must have a no-argument constructor and must work under setNativeMode, which I should check. The existing pixel assertions stay unchanged and act as the test. If VisioExample's background colour or size differs from the old stub's white, 500 by 400 panel, colour checks such as the yellow background page could shift.